When a task's assignee changes, for example on a transfer, the history manager only accepts the new assignee's name as a plain string. Callers that hold the name as a multi-language value must flatten it themselves. The history API should accept the localized name directly, so the historic task records the name correctly.

Today `recordTaskAssigneeChange` on `HistoryManager` takes `assigneeName` as a `String`. `DefaultHistoryManager` looks up the historic task and, if it exists, copies the assignee id and that string onto it before `updateHistoricTask`. The transfer command I'm adding carries its text as `ILocaleString`, and user names elsewhere are localized too. With a `String` parameter, every caller has to pick a locale itself, and they may not all do it the same way. I'd rather change the signature to `ILocaleString` and resolve it in one place.

The historic entity's `setAssignee` still takes a string, so I convert with `getLocaleValue()` and pass null through when the name is null. I'm leaving `recordTaskOwnerChange` on `String` for now. Every implementation and caller of `recordTaskAssigneeChange` needs updating, and the interface needs the `ILocaleString` import. A test should check that a localized name is stored as its current-locale value, that a null name stores null, and that nothing is written when the historic task is missing.